Many view lookups across the app still cast the result of findViewById explicitly, for example (RelativeLayout) or (Button). These casts add noise, and lint and the IDE flag them as redundant. We want the lookups written without the casts. Behaviour stays the same. The code becomes cleaner, lint-friendly and easier to read.

In Dashboard_Activity's setup, each of relative_ITS, relative_ER, relative_SSL, relative_RS, relative_Med, relative_SP and dashboard is assigned from findViewById with an explicit RelativeLayout cast. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. I'm assuming the project compiles against an API level where findViewById is generic. That is probably API 26 or later, and the build settings still need a check. The cast then only clutters the code and draws a redundant-cast warning. I'll drop the casts and let the field types drive the inference.

I'll apply the same cleanup everywhere the pattern appears, so the codebase stays consistent. That includes activity lookups, adapter view holders that call row.findViewById, and dialog lookups that call dialog.findViewById. Type safety doesn't really change. A mismatched view type still fails at runtime with a ClassCastException, just at the cast the compiler inserts at the call site's assignment instead of at an explicit cast. No new test is needed beyond compiling, plus a quick launch of each affected screen to confirm the views still bind.